In the scenario settings screen, loading a scenario stores it only in the controller's own field. The base class's init, pick, camera and reset logic read the base scenario, which is never set, so they run without the loaded scenario. Those operations should act on the scenario that was just loaded.

Right now ScenarioSettingController.loadScenario builds the scenario into scenario2. It tries ScenarioBuilder.instance.buildScenario first, with the HomeAppDB helper open. On any throwable it falls back to ScenarioBuilder.instance.build. The inherited init() and the pick, camera and reset calls in ScenarioController read the base scenario field instead, so they probably see null or an older scenario. It also uses a context2 field directly. I'm switching to getContext() so this subclass uses the same context as the base class.

The simplest fix is to assign scenario = scenario2 at the end of loadScenario, after both the main path and the fallback. I'm not rewriting every inherited call to use scenario2. If both builders fail, scenario2 keeps whatever it held before, and scenario follows it. That edge case still needs a look. A test should load a scenario through this controller and check that getScenario() and init() see the same object that was built.